In the map fragment's marker-icon loading code, the scaled bitmap is held in a variable called `mIcon11`. The name says nothing about what the value is and reads like a leftover field. It should get a descriptive name so the block is easier to read and maintain, with no change in behaviour.

Right now the code downloads the image from `imageUrl` and decodes it with `BitmapFactory.decodeStream`. It scales the result to 75 by 100 ignoring aspect ratio, puts it in a local called `mIcon11`, and passes that to `BitmapDescriptorFactory.fromBitmap` for `markersOptions.icon`. Any exception falls back to the `location_user` drawable. The name `mIcon11` is unclear. The `m` prefix usually marks a member field, but this is a local, and the `11` means nothing. I'll rename it to `scaledIcon`, which says what it holds.

The variable lives only inside this try block, so the declaration and its one use in `fromBitmap` are the only places to update. The decode and scale call, the sizes, and the catch fallback all stay exactly as they are. This is a pure rename, so no new test is needed. An existing check that markers still get the downloaded icon, or the fallback drawable when loading fails, should keep passing.